Every timed screen builds its countdown or elapsed-time "MM:SS" text with its own inline format call. These copies drift: some take milliseconds, some take seconds. The app needs one shared, locale-stable way to turn a duration into minutes and seconds, so all screens show time the same way.

In SimulationActivity the countdown tick sets tvCountDownTime with String.format(Locale.US, "%02d:%02d", millisUntilFinished / 60000, millisUntilFinished / 1000 % 60). The same expression is repeated across the word, sentence, read and topic activities and the result screen. A few callers work in seconds instead, such as FrFragment's hasUseTime and the use_time bundle value in ReadTopicDetailActivity, and they use their own divisors. I want one helper in NumUtils that takes milliseconds and keeps Locale.US. Callers that hold seconds multiply by 1000 first. That is better than adding a seconds overload, because one unit keeps the arithmetic in a single place.

Minutes must not wrap at an hour, so 3700000 ms has to give "61:40", as the existing ReadTopicActivity comment promises. Each file drops its java.util.Locale import, and some also import NumUtils. The Java files in the same package may not need an import, which I still need to check. A test should pin down "01:23" for 83000 ms, "61:40" for 3700000 ms, and "00:00" for 0.